Several setters and insert methods on the Selection class take parameters with generic names such as paramInt, paramFloat, paramString, paramBoolean and paramRange. These names tell callers and IDE tooltips nothing about what the value means: a language ID, an orientation, an end position, a width, or text to insert. Give these delegating methods (setEnd, setFitTextWidth, setFormattedText, the language setters, setOrientation, insertAfter, insertBefore) meaningful parameter names. Their behaviour and signatures must not change, so existing callers keep compiling and working.

Each of these Selection methods is a thin pass-through. setEnd, setFitTextWidth, setFormattedText, setLanguageDetected, setLanguageID, setLanguageIDFarEast, setLanguageIDOther and setOrientation each forward their single argument to the matching method on this.range. insertAfter and insertBefore first call isProtect() and then forward the string to this.range. The only problem is readability: the parameter names carry type information and no meaning, so anyone reading the class or seeing autocompletion has to look at the Range method to learn what the argument is.

I'll rename each parameter after what it represents: end, width, formattedText, detected, languageId (for all three language ID setters), orientation, and text for the two insert methods. Each body just uses the new name. I'm deliberately not touching the empty stub methods such as setColumnSelectMode, setExtendMode, setFlags, setNoProofing and setPageSetup, or insertBreak with its _Type parameter. That keeps this change limited to methods that actually delegate; those others can be tidied separately. I'm also not changing any types, ordering, the isProtect() call, or the target Range methods. A rename like this inside method bodies can't change behaviour, though I should check that no new name shadows a field that a body also refers to. The bodies only touch this.range, so the names are safe.

Parameter names are not part of the Java method signature, so no callers need to change, and nothing else in the project should need edits. Existing tests covering these setters and inserts should pass unchanged. If any are missing, a simple test could pin down that each setter forwards its value to the underlying range unchanged, and that insertAfter/insertBefore still call isProtect() before inserting.